The draw callbacks in CallbackLambda cast their brush argument to the opaque `q1.o_2` type. Readers cannot tell from that name that the value is a Compose brush, which makes the drawing branches hard to follow and easy to misuse. The brush-filling branches should declare the argument as the real Compose `Brush` type, and the drawing behaviour must stay exactly the same.

In the invoke switch of CallbackLambda, cases 5, 16 and 17 each unpack `first`, `second` and `arg`. Each casts `second` to `q1.o_2` and names it `brush`. Cases 16 and 17 pass it to `s1.d_2.t` along with the canvas, either a path or `pathHolder.f`, 0.0F, null and 60. Case 5 draws the fill only while `handles.s` or `handles.t` is true. The type name says nothing about what the value is. I want these locals to read as `androidx.compose.ui.graphics.Brush`, so I add that import and change the three casts.

This only works if `q1.o_2` and `Brush` are the same type at runtime. Otherwise the cast throws ClassCastException on the first draw. I probably also need `s1.d_2.t` to accept a `Brush` parameter, or this file will not compile. Part of the change is in other files, and I still need to check how `s1.d_2.t` and its callers declare that type. I leave the canvas and path types alone for now. A test should render each of the three cases with a real brush and confirm the same fill is drawn, including the case 5 branch when both flags are false.